On the load-proposal screen (iuMenuPropuestaCargas), a user can pick an article, type its units and then press Print before pressing Accept for that article. The line that was being typed is expected to be recorded with its units once Accept is pressed after printing. Printing should not throw away or block an article the user is still entering. Otherwise the proposal silently misses quantities. This needs a regression test so the behaviour stays pinned down.

The test class already builds an iuMenuPropuestaCargas activity on a Robolectric database. An existing test selects the first option of the "listado" fragment, checks that a "Busquedaarticulo" fragment opens, and checks that the 'PC' series counter becomes "1". No test follows a full line through the flow: search, pick the article, type units, print, then accept. That ordering is the one users hit when they press Print before confirming the current line. I want to pin down that the line still lands in ccargas with the units that were typed.

Several tests will need the same starting point, so I'll factor the setup into a private static helper. It seeds the base data with MenuMaestros.baseDeDatos, registers A1 (AGUA) and L1 (LECHE), and inserts the 'PC' series row into cseries. It then builds the activity through MenuMaestros.abrir(6), clicks the first option and idles the main looper. I'd rather not copy the existing test body, which returns nothing reusable, and the helper keeps future cases short. L1 isn't used yet, but having a second article ready costs nothing.

The test presses btn_iumenupropuestacargas_buscar and picks AGUA with MenuMaestros.elegirArticulo. It sets txt_iumenupropuestacargas_unid1 to "2", clicks imprimir, then clicks aceptarArticulo. Finally it reads unid1 for codigo 'A1' from ccargas and parses it as a double, because the stored form may be "2" or "2.0". If printing currently clears the input or ends the proposal, this fails and points at the screen code, which I'll still need to inspect. The only new import here is the TextView import needed to type the units.